The image crop screen no longer builds. Its activity still refers to the old toolbar, confirm button and ratio-option fields, which the crop layout's generated binding no longer has. It also still uses image helpers from the old `util` package for decoding, screen width and resizing. I want the activity to work with the current binding and the current helper set, with the crop screen behaving exactly as before: each ratio option applies its ratio, original ratio is selected by default, and confirming saves the crop beside the source image.

Right now `ImageCropV1Activity` wires its views through `binding.toolbar`, `binding.tvComplete` and `binding.content.optionOne` through `optionSeven`. `CropHeadBinding` now exposes `headBar` (an `AppToolBar`), `radiusText` (a `RadiusTextView`) and `cropView` (a `UCropView`), plus the `content` options binding. The old names no longer resolve. `loadImage` has the same problem: it calls `path.toBitmap()`, `this.screenWidth` and `bitmap.fitToTargetSize(...)` from `util`, and the helpers I have to work with are in `app.util2`. So the cause is drift in two places, the binding and the helper package. Both need fixing together before the file compiles.

For the views, back goes to `headBar.onBackClick` and confirm goes to `radiusText`. The seven ratio options are harder because their names carry no meaning. It is unclear why the options binding names them `age018`, `age1825`, `age2536`, `age3648`, `age4862`, `age6278` and `age78`. I will map them by their old position: one to `age018`, two to `age1825`, three to `age2536`, four to `age3648`, five to `age4862`, six to `age6278`, seven to `age78`. That keeps each listener on the same slot it had, so sixteen-nine, three-four, four-three, nine-sixteen, original, square and screen ratio stay where the layout puts them. The default selection then becomes `age4862.isChecked = true`. That matches the `setTargetAspectRatio(imageWidth / imageHeight)` call beside it, so the frame and the checked option still agree. This mapping is the thing most worth checking against the layout by eye.

For decoding I could look for a string-to-bitmap extension in `app.util2`. I would rather call `BitmapFactory.decodeFile(path)` directly inside `withContext(Dispatchers.IO)`. `loadImage` is already suspend, so moving the decode off the main thread costs nothing, and it avoids depending on how some other helper does its threading. `decodeFile` returns null when the file cannot be decoded. The existing `bitmap!!` keeps the documented behaviour of throwing on an undecodable path. Screen width comes from `getScreenWidth()` and the resize from `toTargetWidthAndHeightBitmap(width, height)`, both taking the same arguments as before. `setImageInputPath` and `setImageOutputPath` inside the configuring block must now resolve from `app.util2`, so they need explicit imports.

`mCropImageView` has to drop `private`. The click listeners are separate classes that receive the activity, and some of them probably need to reach the crop image view to apply a ratio or run the crop. I'll check which listeners actually read it before settling on the visibility.

The edge cases are the ones the code already states. A path with no parent still fails at `file.parent!!`. The output name is still `crop_` plus the current millis plus `.png` in the source's directory, so repeated crops don't overwrite each other. `bodyFrameHeight` still reads `binding.cropView.height`, which is now a `UCropView`. Its overlay and image view come from `cropView.cropImageView` and `cropView.overlayView`, and those still need to exist on that type. Other callers of the old `util` helpers and of the old binding field names will break the same way and need the same treatment.

A test should pin down the behaviour, not the names. Opening the screen with a valid image should leave the original-ratio option checked, with the overlay ratio equal to the source width over height. Clicking each option should apply its own ratio, which catches a swapped mapping. Back should finish the activity, and confirm should produce a `crop_*.png` next to the source. An undecodable path should still fail loudly rather than show a blank cropper.